The promise type used across the map features now takes three type arguments: the value, the error and the progress. The EV charging map view model still writes promises with a single argument, so it no longer fits the updated EVChargingActions interface or the rest of the code base. Bring this view model in line with the new promise shape. Errors should be typed as Throwable and progress left open, the same as the stations view model and the stations component. Pin selection, deselection, showing and hiding, home chargers and zoom observing must behave exactly as they do today.

Today every action in MapEVChargingViewModel builds a promise with a single type argument. doSelectMapPin, doDeselectMapPin, showMapPins, hideMapPins and showRennoFenChargingStations each return Promise<*> and create Promise<Any> inside an apply block that runs its work on the main executor. showChargingLocationsAndClusters returns Promise<Any> and launches its work in scope. showChargingLocations also declares Promise<Any>, but it always throws UnsupportedOperationException. Zoom observing keeps Promise<EVZoomStatus> values in the observers HashMap keyed by ObserverKey, and observeZoomStatus creates and stores those promises.

The promise type now carries an error type and a progress type next to the value type. EVChargingActions already declares its methods as returning Promise<Any?, Throwable, Any?>, and the other components are moving the same way. Every single-argument use in this file is now the wrong arity, so the file has to follow.

I will write the arguments out in full, using Throwable for errors and Any? for progress. That matches the interface and the other view models, such as MapStationsViewModel's Promise<Unit, Throwable, Any?> and OKStationsComponent's observers. I could star-project all three positions at every construction site, but a star cannot be used to create an instance, so the constructors need concrete arguments anyway. A local alias for the long form would be shorter, but no other file seems to use one, and I would rather this file read the same as the others. Where the override returned Promise<*>, I will keep the loose form and make it Promise<*, *, *>. Where it named a value type, as with showChargingLocations, showChargingLocationsAndClusters and the zoom promises, I keep that value type and add Throwable and Any?.

One thing I still need to check. The interface says Promise<Any?, Throwable, Any?>, and these overrides return Promise<*, *, *> or Promise<Any, Throwable, Any?>. Whether those count as valid overrides depends on how Promise declares the variance of its parameters. I will confirm that against the promise class rather than assume it. If the compiler rejects them, the return types have to match the interface exactly.

Behaviour must not change. Each body still runs on ComponentKit.getMainExecutor(), or in scope for the clusters path. showChargingLocations still throws. observeZoomStatus still stores the new promise under its key, and it still sends the current status at once only when the map is already attached. The type of the observers map has to match what observeZoomStatus stores, so both get the same three arguments. Any place in this file that resolves or rejects these promises now has to pass a Throwable on the error side, which I need to look over. Callers of these actions elsewhere, like the state machines and presenters that chain on the returned promises, probably need the same update. I also need to check that FavoriteLocationsPageComponentProtocol and the stations interfaces build together with this file.

For tests, the main check is that everything compiles against the three-argument promise. After that, a test should select and deselect a marker through the view model and confirm each returned promise completes after the main-executor work has run. It should also confirm that showChargingLocations still throws UnsupportedOperationException. For zoom observing, a test should register a key, move the camera, and check that the promise stored under that key receives the EVZoomStatus.